On the local video player for downloaded microclass lessons, the collection mark does not work. The video plays from the file, but tapping the collect icon does not take the lesson out of the collection or put it back, and the mark does not change. Users should be able to toggle a downloaded lesson's collection state from the player, just as they can elsewhere.

PlayLocalResourceVideoActivity declares PlayVideoFragment.PlayMicroVideoListener, which is the listener interface of a different fragment. The fragment it actually hosts is PlayLocalResourceVideoFragment. When playVideoFragment is created through newInstance(path, productUrl), the activity never registers itself, so the fragment's callbacks probably never reach the activity. That would explain why the collect tap does nothing. I need to check exactly which callback drives the collection path.

The fix is to implement PlayLocalResourceVideoFragment.PlayMicroVideoListener, remove the PlayVideoFragment import, and call playVideoFragment.setListener(this) right after creation, inside the existing null check. Doing it there means the listener is set once, on the same instance that gets added. The listener interface and setter on PlayLocalResourceVideoFragment still need checking, and the callback method signatures may differ from the old interface.

The player does not know the lesson's mark and treats it as -1. The test should seed a collections row for product 102 and tap the icon. It should then see the empty drawable and an empty table. A second tap should show the full drawable and a row whose productId is "102".